The parameter of EldaliaPlayer.prepare is called videoKey, yet its value goes straight to Uri.parse as a playable address. The misleading name invites callers to pass a bare video key instead of a URL. The name should say what is actually expected.

Right now prepare(String videoKey) hands its argument to Uri.parse and then to mMediaPlayer.setDataSource along with mActivity. So the value has to be something MediaPlayer can open, such as a stream URL, not an internal video identifier. The name videoKey suggests the opposite. Someone reading call sites could easily pass the key itself and get an error that reaches the listener only if an IOException is thrown. Renaming the parameter to url makes the contract match what the body does. This is a pure rename. The mIsPrepared and mMediaPlayer guard, the listener setup and the exception handling all stay as they are. I'm doing the same kind of cleanup elsewhere, renaming playlistId to playlistItemId in the playlist loader.

Because it is a parameter rename in Java, callers compile unchanged. Still, I want to check the call sites to confirm they really pass a URL rather than a key. I also want to see whether the doc comment above prepare mentions the old name. A behavioral test isn't really warranted. If anything, an existing test preparing from a URL should keep passing.